The UIN payment presenter no longer builds against the shared modules it depends on. The result-registry contract, the analytics manager, the terms-of-use manager, the camera service manager, the UIN model and Result2 have all been renamed or reshaped, and the sibling presenters have already moved to the new forms. This presenter needs to follow them. Its behaviour must not change: the entered or returned UIN still reaches the form, the same analytics events fire with the same parameters, and the prepaid and plain results appear under the same conditions as before.

RenbeLixPresenter implements ResultRegistry by forwarding every member to resultListenerHolder. Today it overrides getResultListeners, deliverResult and register(requestKey, ResultScope.(Bundle) -> Unit), and it builds its only registration with registerStringResultListener. The shared contract now exposes a keys property, dispatchResult(key, bundle) and addListenerWithKey(key, KeyedResultListener). SecondRenbeLixPresenter and RenbeLixPagerPresenter already implement that form. I'll rewrite the three overrides as plain forwards, under the new names, to the holder, which keeps registrations and deliveries in one store. The registration will come from the addStringListener companion helper, and the early return in the lambda gets relabelled so a null result is still dropped before showUin. The registration object now exposes key rather than requestKey, so onContinueClick passes registration.key to openPhotos, and the comment there should name dispatchResult. How resultListenerHolder is constructed probably still needs a look. The pager presenter now builds its registry with ResultListenerRegistry(this), and this file may need the same.

The rest is renames that follow other modules. The CameraServiceManager import moves from features to camera, and isCameraAvailable becomes a function call. Every trackEvent and trackEventWithParams call becomes logEvent, and the named argument changes from event to eventId. The params maps stay exactly as they are, so the failure and time-spent events keep their request-time and error keys. On TermsOfUseManager, isTermsAccepted becomes isAccepted(), and the call at the top of checkUin becomes accept(). SecondRenbeLixPresenter makes the same accept() call before validation in submitUin. Here it still runs before clearErrors and before the tax-UIN check, as refreshTerms did.

On the model, fetchPrepayInfo becomes fetchUinInfo and save becomes store. Result2 now carries failure and success instead of error and data. PrepayInfoData exposes isError rather than isPrepaid. The sibling presenter's comment treats isError as the flag that picks the open-payment view. I'll branch on it in the same place and update the comment to match. Any other behaviour change around that flag is outside this task.

I could wrap the new APIs in local adapters that keep the old names. That would leave this presenter on a vocabulary nothing else uses, and it would hide the contract change from anyone comparing it with the sibling presenters. Renaming the calls directly keeps all three presenters readable side by side.

Several edge cases need to survive the edit. A null string result still returns before showUin. saveUinInfo still stores only when uinInfo is non-null, and it runs before either result is shown. Loading is still switched off before any error UI on both failure branches, and ignoreError(error) is still reached. onFirstViewAttach still evaluates camera availability and terms visibility once per presenter instance, then tracks the screen-shown event. Other callers of this open class, subclasses and tests, probably reference the old override names or trackScreenShown's behaviour and need to move with it.

Tests should cover the result path. Dispatching a string bundle under registration.key should call showUin, a null payload should not, and onContinueClick should hand that same key to openPhotos. For checkUin, accept() should come first. A failure should turn loading off and log the tax-failed event with its params. A success with isError true should show the prepaid result, the other case should show the plain result with the entered UIN, and store should run only when uinInfo is present. onFirstViewAttach should pass isCameraAvailable() through, pass the negation of isAccepted() to setTermsVisible, and log the screen-shown event exactly once.